After a shot, the bubbles in the queue do not slide into their slots. Each should glide to its slot position (bowX plus 100 per slot), and the front bubble should also drop to bowY to become the next shot. Physics should not push them mid-slide.

In the queue-advance loop, each bubbleQueue[i] gets a body modifier over j * 0.3 s. The target is bowX + i * 100, starting from asEntity().p(). Slot 0 gets a second 0.3 s modifier toward bowY, starting from asEntity().q(). The bubbles end up moving along the wrong axis. The two modifier classes are evidently paired with the wrong targets. So I will swap them and leave the start values, targets, durations and the 32 scale alone. The names BodyXModifier and BodyYModifier do not obviously match which axis each drives, so I still need to check that against their implementations. Swapping the start values instead would be the wrong fix.

The body keeps simulating while the modifier runs. Gravity or contacts could drag it off the interpolated path. So I also call getBody().a(false) on each queued body, which probably deactivates it or puts it to sleep. I need to confirm that the body is re-enabled when it becomes the current bubble, or it will not fly when shot. A test should fire a shot, step frames past 0.9 s and 1.2 s, and check that each queued body sits at its slot x. Slot 0 should also be at bowY.